On the 要闻 news channel, the focus-banner video slide crashes when its play state is set, in either direction. Its layout has no play image. The banner should accept both play states without crashing. When playback starts, it should still do its setup, so the home page stays usable.

Right now `Videoplay` in VideoBannerHotView always touches `image_play`. With type 0 it hides the image, and with any other type it shows the image and then calls `ViewSeting`. The banner inflates item_video_b2, and that layout has no play image, so the field stays null. Either call then throws a null pointer exception. I could give item_video_b2 a hidden play image, but the layout seems deliberately image-free. Guarding the two visibility calls is the smaller fix. It keeps the existing behaviour for any layout that does have the image, and a non-zero type still reaches `ViewSeting`.

In NewsChannelsTest, once the 要闻 page shows its rows, I want to fetch the banner with `MediaScreens.one` and call `Videoplay(1)` and then `Videoplay(0)`. That proves both paths complete without throwing. The start path also runs `ViewSeting` against the real view, which probably needs checking for any other null fields.